The rating flow's "mark as rated" action is out of step with the rest of the rating code. Its suspend signature uses a private continuation type instead of Kotlin's standard one, and it reaches into rating policy and preference holders through vague, outdated field names. The action should compile against the current SuspendAction contract and the current data-source structure. It must keep writing the installed version and timestamp to the same keys that the "should show rating" check reads.

MarkAsRated casts its repository to RatingPolicy and reads "InstalledVersionName" from the install preferences, falling back to "0.0.0" when the value is null. It stores that version under "keyLastRatedVersion" through one editor from the user prefs holder. It then stores the current time under "keyLastRatedTimeStamp" through a second editor. Right now it gets there through installPreferences.sharedPreferences, prefsHolder and provider.getPreferences(), and its invoke takes a Continuation2. RatingPolicy and UserPrefsProviderHolder now expose descriptive data-source fields: appInfoDataSource.generalPrefs, ratingDataSource and userPrefProvider.get(). ShouldShowRating is being moved to the same names, so MarkAsRated has to follow. Otherwise the two halves of the rating flow reference different structures and this class stops compiling.

I am only changing accessors and the continuation type to kotlin.coroutines.Continuation. I am not reworking the write logic, and the keys, the "0.0.0" default and the editor calls stay as they are. Renaming keys or merging this with ShouldShowRating would widen the change without need. The key strings matter most: the inline comment already warns that they must match what ShouldShowRating reads. I also still need to check that every other SuspendAction implementation moves to the standard Continuation. A test should run MarkAsRated and then ShouldShowRating against the same preferences. It should check that the stored version is read back and that the timestamp is a real value rather than the 0L default. It should also check that a missing installed version is stored as "0.0.0".